Several wrapper classes in the bridge's base package name fields and constructor parameters with a leading capital, such as the native callback in ValueCallback and the native result in JsResult. These read like type names and break Java naming conventions. Rename them to lower camel case with no change in behaviour.

ValueCallback holds either an android.webkit.ValueCallback or a Tencent x5 ValueCallback. onReceiveValue forwards to the native one if it is set, otherwise to the x5 one. The native field and its constructor parameter are both named Callback, with a capital letter. JsResult does the same with a protected field named JsResult, which is also the name of its own class. An expression like "JsResult instanceof android.webkit.JsPromptResult" in the JsPromptResult subclass reads as though it tests a type. Nothing is actually broken; the code is just confusing to read.

I'll rename the fields and parameters to callback and jsResult. I'll keep the field types, the constructors, and the order in which the native and x5 paths are checked. JsResult's field is protected, so JsPromptResult's confirm has to use the new name. Other subclasses or same-package code that read that field probably need a look too. A test should check that each wrapper still forwards to whichever backend it was built with.